The 239-bit binary-field element class names its operations differently from the shared field-element API that the other field implementations are being aligned to. As a result, generic curve code that calls an operation by its API name on a 239-bit element probably reaches the wrong body: asking for a square root probably runs the half-trace computation. Each operation in this class should be reachable under the API name that matches what it computes, so curve arithmetic over this field gives correct results.

Every method in this class carries @Override, so each one is meant to fill a slot declared by FieldElement3.AbstractFieldElement. The bodies already compute the right things. plusOne flips bit 0, which is adding one. getBitLength returns 239. normalize returns this unchanged, which is what negation is in characteristic two. reduceSquare splits words into even and odd bit halves with shuffleBits64, which is how a binary-field square root is taken. The method currently called sqrt builds an 8-word wide buffer and iterates, which reads as a half-trace. The labels do not line up with what the bodies compute, and sqrt and the squaring-related names collide in confusing ways.

The cause is a naming mismatch rather than wrong math. The sibling prime-field classes are being renamed in the same pass toward the same vocabulary: addOne, invert, square, sqrt, divide, subtract and testBitZero. The intent is one coherent API across all field types. So I rename this class's methods to match. plusOne becomes addOne and getBitLength becomes getFieldSize. addMultiply becomes multiplyMinusProduct, and multiplyAddDirect becomes multiplyPlusProduct. normalize becomes negate, reduceSquare becomes sqrt, and multiplyAndSquare becomes squarePlusProduct. squareN becomes squarePow, the old sqrt becomes halfTrace, and supportsSqrt becomes hasFastTrace. I leave every body exactly as it is except the forwarding call in multiplyMinusProduct.

I could instead keep the old names and add thin forwarding methods under the API names. That would leave two entry points per operation, including two different methods that both relate to "sqrt". It would also keep the current confusion about which one the base class actually dispatches to. A straight rename is cleaner. Because multiplyMinusProduct forwards to multiplyPlusProduct, only that one call site inside the class needs updating along with the declarations. In characteristic two, subtracting a product equals adding it, so that forwarding stays correct. The comment in negate still talks about normalizing; it is harmless. squarePow keeps its guard that returns this for any count below 1.

Outside this class, anything that calls the old names needs a look, and so does the base class declaration set. I should probably check that the base class declares exactly these names and that no other 239-bit helper or curve class still calls plusOne, reduceSquare, squareN or supportsSqrt.

A test should check each operation against the behaviour its name promises. For sqrt, squaring the result of sqrt(x) gives x. For halfTrace, h = halfTrace(x) satisfies h squared plus h equal to x whenever x has trace zero. Calling addOne twice returns the original element. negate(x) equals x. multiplyMinusProduct and multiplyPlusProduct agree on the same inputs. squarePow(n) matches n repeated squarings, and squarePow(0) returns the same instance. squarePlusProduct should probably match this squared plus x times y. getFieldSize returns 239 and hasFastTrace returns true.